Callers that resolve the file path of a built-in abstract icon from its element type and key go through differently named helpers on AdapterDefaults: getIconPath in most screens, getAbstractIconPath in the typing screen. The picker lists for abstract and assistant icons are also fetched under several names. These calls should be unified under one naming so every screen resolves abstract icons the same way.

In this upload screen, three places branch on icon.isAbsIcon(): loadGif, the spot that chooses the bitmap path before showBitmap, and loadIconImage. Each calls AdapterDefaults.getIconPath(elementType, iconKey) for built-in icons. The typing screen calls getAbstractIconPath for the same job. The picker lists come from getAbstractDefaults, getDefaultIcons, getAssistantDefaults and getDefaultAssistantIcons, depending on the screen. The name getIconPath is misleading, since it only applies to abstract icons. Other icons use getSrcPath, and check icons use the scene background. I am settling on getAbsIconPath, which matches isAbsIcon, plus getAbstractIcons and getAssistantIcons for the lists.

I am not adding a forwarding alias, so every call site has to move together. That covers this file, the draw, typing and story-edit activities, ElementsGroupAdapter (including the assist-icon loads), and AdapterDefaults itself. Otherwise the build breaks. The branching logic stays exactly as it is. That means the check-icon fallback to scene.getBackground().getSrcPath() and the Glide cacheKey handling in loadIconImage are unchanged. A test should check that getAbsIconPath returns the same path the old helper gave for a sample element type and key. It should also confirm that the renamed list getters return the same icon sets as before.